The shared PlayerHolder instance goes by a different field name in almost every class that uses it: soundPlayer in one quiz activity, player in the list and favorite adapters, mediaHolder in the random game activity. That makes the code hard to search and confusing to read, especially where adapter.player.play sits next to holder.player. Every class should refer to it by one consistent name.

In Random3Activity the PlayerHolder.INSTANCE field is called soundPlayer. It is used in onStop and playSound, which release the held player and null it out, and in onCorrectAnswer and onWrongAnswer, which play the right_answer and wrong_answer sounds. Other classes name the same singleton player or mediaHolder. The name player is the worst case because the holder also has a field called player, the actual MediaPlayer, so a line like holder.player.release reads as if it touched the holder. I'm going with playerHolder everywhere because it matches the type and leaves player meaning only the MediaPlayer inside the holder. I'm not inventing a new abstraction, only renaming.

This is a pure rename with no change in behaviour. The release-then-null order in onStop and playSound stays as it is, and so do the resource IDs passed to play. Some fields are public and are read from other classes. FavoriteRowClickListener reads adapter.player and RandomGameClickListener reads activity.mediaHolder, so those call sites have to be renamed at the same time, or the Java side won't compile. I should also grep the remaining files that use PlayerHolder.INSTANCE, including any test code. Nothing new needs a test. The existing build and a quick check that the answer sounds still play and stop in onStop cover it.